The note-detail advert controller is named LotteryAdvertController, even though it binds both the note's ad banner and the lottery banner. The name misleads readers. Rename the controller to AdvertController, so that it matches AdvertBuilder, AdvertPresenter and AdvertComponent, and update everything that refers to it.

Today the Dagger component DaggerAdvertComponent implements AdvertBuilder.AdvertComponent. Its inject and injectController methods take a LotteryAdvertController. The presenter is bound from a cached provider, so every injection through the component gets the same presenter. Only the type name needs to change here. Both methods should keep their bodies and the order of binding, and the class comment should name the new controller. The surrounding names already use the Advert prefix, so renaming the controller is better than keeping a lottery-specific type inside a generic component.

The rename touches several other places. The AdvertComponent interface declaration probably needs the new parameter type. So do ControllerRepositoryInjector.injectRepository, FillReceiptAction, and the inner reference classes in the controller, including the Reflection.getOrCreateKotlinClass call. Other call sites still need a look. A test should check that injecting an AdvertController through the component binds the presenter and sets the repository before any lottery fetch.